Logging across the app goes through a class with the unclear name l.a.a, called with single-letter methods such as g, d, f, h, a and l. Nobody reading PulseAdManager, the licence prefetcher, the player or the dialog helper can tell what level a message is logged at, or whether an exception is attached on purpose. Every log call should go directly through the project's normal logger, with readable level names. Each message keeps the same text, format arguments, throwable and severity as today, so log output and crash reporting are unchanged.

In PulseAdManager, every diagnostic goes through l.a.a. Most calls are l.a.a.g with a format string and logTag, such as "%s startAdBreak", "%s Session ended" and "%s changed state to %s playWhenReady: %s". The catch blocks use the other letters. l.a.a.d takes a bare message when the AdRequest setup fails. l.a.a.h takes only an exception in the ad position update and the media-file handling. l.a.a.f takes an exception plus "Ad playback exception" in the teardown path, just before x() ends the session. The code works, but the one-letter names hide the severity, and that makes the file hard to review.

To find what each letter means, I compare how the calls are used across the files that share the facade. g carries routine state messages, so it is info. d carries failure text with no throwable, so it is error. f always has a throwable followed by a message, so it is error with a throwable. h takes a lone exception in places that should never fail, so it is the "what a terrible failure" level. The other files confirm the rest: a is debug, as in "releasePlayer" and "abandonAudioFocus"; e with only a throwable is error; and l, used for "Previous dialog not dismissed", is warn. I map each letter to the Timber method of the same severity: i, e, e(ex, msg), wtf, d and w. This keeps the levels exactly where they are. I do not reclassify anything, even where a level looks debatable, such as info for "Ad media file was not found." Changing levels would change what release builds and crash reporting see.

I write the calls fully qualified as timber.log.Timber rather than adding an import. That keeps every edit local to the line it replaces and avoids clashes with the many short names already in these files. The same pattern works in the Java files. Adding an import would be tidier, but it touches more of each file. A wrapper of our own would keep the unreadable indirection the task is meant to remove.

The edge cases are about argument shapes. Format strings with %s and varargs must pass through unchanged, including the multi-line session extension message in Kotlin. Timber.e with a message and no throwable must resolve to the string overload. Timber.wtf(ex) must resolve to the Throwable overload from Kotlin. Timber.e(ex, "Ad playback exception") has to keep the throwable first. The logItem.toString() call in the pulse log hook in initPulse stays as it is.

Beyond this file, the same conversion is needed everywhere l.a.a is called: LicencePrefetcher, ExoVideoPlayer, DialogHelper, SDEntitlementRequestManager and others. After that, a project-wide search should find no l.a.a call sites. Timber has to be on the dependency list of every module that uses it, and a Tree has to be planted at startup, or these messages will be silently dropped. I still need to check both. I also need to decide whether the l.a.a class can be deleted once nothing references it.

A test should plant a recording Tree and capture the priority, message and throwable of each call. The cases to pin down are: the request timeout runnable logs at INFO with the "Time out for ad playback is reached" text; a failing buildAdRequest logs at ERROR with no throwable and still falls through to w(); and an exception during ad teardown logs at ERROR with the throwable attached before x() runs. A build check that compiles every module and finds no remaining l.a.a references covers the rest.